The photo feed click listener reads the feed activity from the adapter holder's `context` field. That field probably no longer holds the PhotoFeed, or no longer exists, since the holder now exposes the owning screen as `source`. Taps on the profile image, the like button and the photo need to reach the PhotoFeed that owns the feed again. The listener's documented contract should match what it actually reads.

PhotoFeedClickListener handles three kinds of tap in `onClick`: case 0 for the profile image, case 1 for the like button, and the default branch for the photo itself. Each branch takes the position from the adapter, casts `adapter.holder.context` to PhotoFeed, and reads `photoEntries` from it. Case 0 also reads `userNames`. The holder probably now carries the owning PhotoFeed in a field named `source`, and this listener was left pointing at the old name. I still need to check the holder class to confirm that. The fix is to read `adapter.holder.source` in all three branches and to update the Javadoc so it says `source` must be a PhotoFeed.

I could use `view.getContext()` instead, but that can return a wrapped context rather than the activity, so the cast would be less reliable. Adding a `context` alias to the holder would just keep two names for one thing. The cast stays unchecked on purpose: if `source` is not a PhotoFeed, ClassCastException is still the documented outcome. The position bounds checks, such as the `position < 0 || position > size - 1` early return, are not affected. A test should tap each of the three targets with a PhotoFeed as the holder's source and confirm the handler acts on that feed's `photoEntries`. It should also confirm that a non-PhotoFeed source still throws ClassCastException.